Laying out one of the prompt dialogs a second time crashes. Each dialog type asks its window for "no title" before inflating its layout. Once the dialog already has content, asking again makes the window throw, so re-running the layout for an existing dialog fails instead of refreshing it. Calling the layout step again on an already-built dialog should just work, for every type, and the title bar should stay hidden. Behaviour on the first layout must not change, and each type must keep inflating the layout it inflates today.

Today `initViews` switches on the dialog type. Every branch I am touching (0, 2, 3, 5, 6, 7, 8, 9 and the default) begins with an unconditional `requestWindowFeature(1)` and only then inflates and binds its layout. The comment in case 0 explains the order: the request must come before `setContentView`, because `Window.requestFeature` throws once content has been added. Feature 1 removes the title bar. `setupView` is public and just calls `initViews(getContext())`, and its doc says it lays the dialog out "also after the activity constructor". So `initViews` can run on a dialog that has already been through it.

That is the problem. On the first pass the request is legal. On any later pass the window already has content, so the unconditional request throws before the new layout is even inflated. The request is also pointless by then, because the window already has the no-title feature from the first pass.

I want one small private helper, `requestNoTitle`, that every branch calls in place of the raw request. It fetches `getWindow()`. If the window is null, or `hasFeature(1)` reports the feature is not yet set, it calls `requestWindowFeature(1)`; otherwise it does nothing. I considered two alternatives. A "views initialized" boolean on the dialog would duplicate state the window already tracks, and it could drift from the window's real state. Catching the runtime exception around the request would also hide real ordering mistakes. Asking the window directly keeps the source of truth in one place, and one helper avoids nine copies of the same check. I still need to confirm that `Window.hasFeature(int)` is callable at the project's minimum SDK level.

There are edge cases. If the window is null, the helper still calls `requestWindowFeature`, just as the old code did, so that path is unchanged and not made worse. If content is already set but the feature was never requested, the request still throws. The helper does not cover that case, and it should not happen through `initViews`, since every branch I am changing requests the feature first. The first pass is unaffected: the feature is absent, so the request happens before inflation, exactly as now. Case 3 builds its binding through `z_2.g` rather than inflating a layout directly, but it still needs the same guarded request. I should check the cases I am not touching (1 and 4), to see whether they ever request the feature and whether a repeat layout path exists for them.

Nothing else needs to change. The call sites stay at the top of each branch, so the "before setContentView" ordering the comments insist on still holds. The layout inflation and the missing-view `NullPointerException` paths are untouched, and the helper is private, so callers see no new API.

A test should build each dialog type, call `setupView` once and check that the window reports feature 1 with no title bar shown. It should then call `setupView` again on the same instance and assert that no exception is thrown and the title bar is still absent. A check for case 3 should confirm that its card binding is still reachable after the second pass.